Some callers build an `AdConfig` by passing every argument plus an integer bitmask that marks which optional settings should take their defaults. `AdConfig` has no constructor of that form, so those callers cannot build a config. They need one that applies the defaults the mask asks for.

`AdConfig`'s primary constructor gives `autoReload` and `autoRetry` a default of false. `captureId` probably defaults to `android.R.id.content`; I should confirm that against the primary declaration. A Java-style caller cannot reach those defaults directly, and these callers already encode their choice as a mask: 8 for `captureId`, 16 for `autoReload`, 32 for `autoRetry`. `@JvmOverloads` is not enough here. It only drops trailing parameters, it cannot express an arbitrary mask, and it does not take the mask these callers already pass. So I'll add an explicit secondary constructor that takes the six values plus the mask. For each set bit it substitutes the default, otherwise it forwards the given value.

The defaults are now written in two places, so they can drift; I'll keep them next to the primary ones. Bits for `name`, `preload` and `unitId` are simply ignored, since those have no defaults. `hashCode` is untouched. Tests should pin down that mask 0 passes everything through, that each bit alone replaces only its own field, and that all three bits together (56) give the full defaults.